Four endpoints in the live Retrofit interface, checkAgreement, inquireUserVerified, isOpenLivePermission and isBan, declare platform-style nullable return types: a nullable Observable of a nullable BaseResponse of a nullable payload. Callers subscribe to them with the shared NetObserver, and that subscription is awkward to type-check. The signatures should state plainly what each call returns, so callers compile cleanly against them.

Right now checkAgreement, inquireUserVerified, isOpenLivePermission and isBan return types like Observable<BaseResponse<Boolean?>?>?. The nullable Observable forces a safe call or !! before subscribeOn. In JumpUtils, though, the chains call isOpenLivePermission(), isBan() and inquireUserVerified() directly. They hand in NetObserver<LivePermissionData>, NetObserver<BanReasonData> and NetObserver<CertificationData>, which probably expect a non-null BaseResponse<T>. The nullable type arguments are most likely what breaks the match. Retrofit never hands back a null Observable, so that outer nullability says nothing true.

I'll make these four plain Observable<BaseResponse<T>> with a non-null T. I'll change the declarations rather than adding casts or !! at every call site. Payload nulls from Gson can still get through at runtime, and JumpUtils already handles that with it?.let inside its callbacks, which still happen under the renamed onSuccess parameter. Other callers of these four, in particular of checkAgreement, still need a check so any ?. or !! left in them doesn't trigger warnings. The thing to verify is that the JumpUtils subscriptions compile and still reach their callbacks.